The group detail screen builds its "群成员：N人" line, with the member count in the accent colour, through the project's old spannable helper. We want this text built with a simple, chainable styled-text builder that is shared across the app. The screen should look the same as before.

In AssociationDetailActivity the member-count label starts as a builder holding "群成员：". It then appends bean.getMemberNum() with a ForegroundColorSpan of color_ef4454, appends "人", and passes the result to tvMemberNum. Today that builder is USpannable. I am moving to a small Spanny class that extends SpannableStringBuilder. Its plain append returns Spanny so calls can chain. Its append(text, spans...) records the start position, appends the text, and sets each span from that start to the new length. The call site changes only in its import and type name. The append calls keep the same shape, so the screen's code stays as it is.

Spanny sets its spans with SPAN_EXCLUSIVE_EXCLUSIVE, so the "人" appended afterwards must not pick up the red colour. A test should check that only the number is coloured and that the label and the suffix stay plain. I also need to check that getMemberNum() returns something that matches the CharSequence parameter. Any other places that use USpannable probably need the same switch.